In the permission test of FrameworkJobsTest, the rationale requests are sent with message ids 6, 7, 4 and 5, in that order, right after a CheckPermission call that uses id 3. The ids do not follow the order of sending, so the scenario is hard to read and may rely on out-of-order ids being accepted. The ids should run 4, 5, 6, 7 in the order the requests go out.

The test walks through three permission scenarios. First CheckPermission for CAMERA is sent with id 3. Then come rationale requests: an already-granted CAMERA request with id 6 and code 4, a MIC request with id 7 and code 8 that is cancelled, a MIC request with id 4 and code 6 that goes through the rationale dialog, and a READ_CONTACTS request with id 5 and code 7 that leads to the settings page. The ids jump forward and then back. Nothing in the assertions looks at the ids. They check the dialog message, the last requested permission, the started settings action, and the code and result in the Unity callbacks. The jumbled ids are probably left over from reordering the scenarios.

I want the ids to follow the sending order, so I renumber them to 4, 5, 6, 7 after the 3 used by CheckPermission. The request codes (4, 8, 6, 7) stay as they are, because the assertions on the cancelled callback and on the later answers read those codes. Changing them would change what the test checks. Renumbering the ids leaves each call's permission and code the same.

No other code depends on these numbers, so only this test method changes. I still need to look at whether msg or the dispatch path cares about id order or uniqueness. If it does, sequential ids avoid relying on that behaviour. Either way, the test should keep checking the same things: no dialog when permission is already granted, Cancel with code 8 and no new system request, the rationale dialog leading to the system request, and the settings dialog leading to the application details settings page.